When editing an existing education entry whose date is stored as "year-month", the start month is kept one-based while the picker's month is zero-based. Anything reading the start month probably ends up one month off. The stored start month should match the zero-based month the picker gets.

In the branch that parses a "year-month" dateValue, startMonth currently takes the raw second field, so "Y-3" gives startMonth 3. Only month is shifted, through startMonth - 1, so the picker gets 2. That leaves startMonth one-based and month zero-based in the same method. The other branch probably fills startMonth from a zero-based source such as Calendar, so any code that reads startMonth afterwards (the listener, resetForm, or a comparison) probably gets a value one too high for parsed dates. I still need to check where startMonth is read.

I will subtract one when parsing and assign month straight from startMonth. That way both hold the same zero-based value, and the month passed to the picker stays 2 for "Y-3". I also need to change the comment so it says startMonth is 2. A test should check that "Y-3" gives startYear Y, startMonth 2 and a picker month of 2, and cover month 1 becoming 0 and month 12 becoming 11.